The category navigation bar and the game pod cells need one shared place that tracks category state: the category list, the selected position, the category id for each position, and full image URLs. Today the application's component holder offers no such shared instance, so these screens cannot share this state or keep it current from app events. It should come from the holder like the other providers, stay a single instance, and keep receiving events even after the event bus is replaced.

The holder builds some providers eagerly as fields, such as the session header and server time providers. It builds the nav bar provider lazily inside its getter. Only the content provider and the server time provider are registered on the event bus. The constructor registers them, and setEventBus unregisters them from the old bus, swaps the bus, and registers them on the new one. The categories nav bar fragment calls getCategoriesNavigationProvider() and then asks it for getSelectedItemPos, getCategoryIdForPosition and getCategoryDictionaryList. The game pod view holder needs getFullImgUrl from the same object. So the holder has to give out one long-lived instance that follows the feed.

I'll make it an eager field next to the server time provider, not lazy like navBarProvider. A lazily built instance would only exist once someone asks for it, so it would not be registered when the constructor registers the other providers. It would miss any events sent before that first call, and I would need extra code to register it later. Eager creation gives one instance from the start, and the getter just returns it. In setEventBus it has to be unregistered from the old bus before the swap and registered on the new one, as the others are. Otherwise it would keep listening to a stale bus. A test should check that the getter returns the same instance every time, that the provider is registered after construction, and that after setEventBus it gets events from the new bus and none from the old one.